On the router diagnostics screen, a request that fails with a non-2XX HTTP error while the phone still has network leaves its item with no result. This affects WAN, LAN, WPS, MAC, signal, uptime, clients, firmware and the locked, network and timeout error checks, so those items appear to hang. Such failures should report the same generic failure code as any other error. The OpenWrt connection's failure callback can also run after the view is gone and crash. A command sent on the socket can be mixed up with leftover response text from the previous command.

In the presenter, each diagnostic request has an error handler with three branches. The first branch comes before the HttpException check and is not part of the problem. An HttpException reports "5" through the matching view method, but only when NetworkUtils.isNetworkAvailable says there is no network. Any other throwable reports "4". That leaves one case with no path: an HttpException while the network is up. No view method is called, so the screen never hears back for that item. The old comment in the WAN handler says exactly this.

The fix I want is an else on the inner network check that calls the same view method with "4". I could fold the HttpException case into the outer else, but that would change how the "5" (no network) case is reported. Keeping the nested structure and adding the missing branch is the smallest change that matches intent. It needs to go into every handler built this way: showWanInfo, showLanInfo, showWpsInfo, showMacInfo, showSignal, showUptime, showClients, showFirmware, showLockedError, showNetworkError and showTimeoutError. I'll also replace the WAN comment that describes the gap with one saying HTTP errors with network available now report "4". A shared helper would remove the duplication, but the handlers call different view methods. I'd rather not restructure eleven blocks for a bug fix.

Separately, the OpenWrt connection callback's onError logs and calls view.showTimeout() with no null check. The socket can fail after the view has detached, which is probably when view becomes null through the base presenter. I'll guard the call with a null check. That drops the timeout message if nobody is listening, which is the right behaviour.

Third, when a command goes out over the socket, the code either connects to the gateway IP on port 17999 or closes the open socket first so onConnected fires again. In neither case is responseBuffer reset, so text left over from an earlier command can run into the next response. I'll clear responseBuffer to an empty string before the connect-or-reconnect branch, so both paths start clean. I still need to check that nothing reads the buffer between that point and the new response arriving. I also need to confirm that a late callback from the closed socket cannot add to the fresh buffer. If it can, clearing alone won't be enough.

Edge cases: if isNetworkAvailable returns true wrongly, an HTTP error now shows "4" instead of nothing, which is still better. Handlers where view might be null at error time already call view methods directly. I'm not adding guards there without checking how they are unsubscribed on detach, and that still needs a look. No interface or other file needs to change, since the view methods already accept these codes.

Tests should mock the view and NetworkUtils, emit an HttpException with the network available, and check that each view method gets "4". With the network unavailable it should still get "5", and a plain exception should get "4". For the socket path, a test should run two commands in sequence and check that the second parse does not include the first response. Another should trigger onError with a detached view and check that nothing is thrown.